Some names in the session-handling code are misleading. The lookup by account id names its parameter `playerId`. Local variables holding a channel's session attribute are named `SESSION`, the same as the `Session.SESSION` key constant. This makes the code harder to read and review. Rename them for clarity without changing behaviour.

`getSessionByAccountId` takes a parameter called `playerId`, but it uses that value as a key into `account_session_map`. Anyone reading it would think player ids and account ids are interchangeable, and probably they are not. I'll rename the parameter to `accountId` so it matches the method name and the map. In the bind path, the channel attribute is held in a local named `SESSION`, which shadows the spelling of the `Session.SESSION` key it comes from. It reads like a constant being reassigned. I'll call it `sessionAttr` instead.

NettyIOHandler uses the same `SESSION` local pattern when it reads the attribute, so I'll rename it there as well to keep the two consistent. These are purely local renames: the method signature's type and all logic stay the same, and callers are unaffected. No new test is needed. The existing login and rebind behaviour should simply still pass.